The tracking-module tests for Power, Getrak, Iter and BinSat each carry their own private copy of the logic that turns the association's MODULO_RASTREAMENTO settings into an Intent for the provider's first screen. Each copy has a comment claiming it equals new Controlador(home).moduloRastreamento(). These copies can drift from the app's real routing without any test noticing. That means the tests may pass while the actual entry path is broken. The tests should open each module the same way the app does, through the app's own controller, so that they exercise the real routing and configuration.

Right now RastreamentoPowerTest builds its Intent in a private moduloRastreamento(). It reads the MODULO_RASTREAMENTO entry through Globals.consultarDadosAssociacao(). It copies Url, Value, Key and Value2 into a ConfiguracaoPower and targets PrincipalPowerActivity with the "configuracaoPower" extra. The Getrak, Iter and BinSat tests do the same with their own configuration classes and extra names. The comments admit these helpers only mirror Controlador.moduloRastreamento(). As long as the tests use the mirror, the real selection is never exercised. That selection is presumably switched on DescricaoModulo. The field mapping and the extra key are never exercised either. A renamed extra or a swapped Key/Value in the controller would go unnoticed.

The fix I want is to delete each helper and call new Controlador(home).moduloRastreamento() directly. In Power that happens inside abrirPower, after logar(). I also drop the now-unused imports of ClasseConfiguracaoModuloPadraoPainel, Globals, ConfiguracaoPower and, where it becomes unused, Intent. I could instead keep the helpers and add a separate test comparing them to the controller. That keeps duplicate code alive just to check it against itself. Going through the controller is simpler and tests more.

Some things still need a look. Controlador must be constructible from a plain Activity in Robolectric, and its method must return an Intent rather than start the activity itself. The Iter and BinSat tests rely on that, since they pass the result to home.startActivity. For Power, the controller must pick PrincipalPowerActivity from the DescricaoModulo the test sets. It must also put the extra the activity actually reads. abrir(home, …) is typed as returning PrincipalPowerActivity, so a wrong routing will probably surface as a cast failure. The existing wait on progress_power_principal becoming GONE then confirms that Power really received the credentials through the app's path. No new assertions are needed beyond the behaviour these tests already pin down.